Searching the Pokémon wallpaper list misbehaves. Typing a query such as "pika" should narrow the loaded tiles to exactly the matching wallpapers (Pikachu and Pikachu-Shiny), but the filtered results do not reliably start at the first match. Opening the list can also log a NullPointerException from the view model during startup. The list should open cleanly and searches and type filters should show every match from the top.

The Pager is built with initialKey no matter which paging source is chosen. That key is a wallpaper id, and only the full list source, PokemonWallpaperListPagingSource, is keyed by id. The query and type sources are probably keyed by offset. Handing them a wallpaper id makes them start part-way into their results. The clean fix is to pass initialKey only when the source is the full-list one and otherwise pass null, so those sources start at their first match. Converting the id into an offset would need knowledge the view model does not have. I'll leave a short comment saying why.

The NullPointerException comes from declaration order. The first init block calls getPurchaseState, which launches on dispatcher and posts to _rewardedAd. That property is declared much further down, so another thread can reach it while it is still null during construction. The same init block also posts to _interstitialAd, which is declared just after the block. I'll move _interstitialAd and interstitialAd above the init. I'll move the getPurchaseState call into a second init placed after _rewardedAd, with a comment explaining the ordering. The rest of the purchase-state handling stays as it is.

A test should buy the wallpapers product and open the list. It should wait until the loaded images are bitmaps, set the SearchView query to "pika", and assert the tiles become exactly Pikachu and Pikachu-Shiny. It should also plant a Timber tree and assert that no NullPointerException was logged.